When more than one soft-keys panel is open, for example when editing properties for two devices or reopening the dialog, the action combo box behaves as if the panels were linked. Choosing a workspace, application or mouse action in one panel changes the selected item shown in the other. Afterwards, opening a panel can show a stale selection left over from a different panel. Each panel's action combo box should keep its own selection and not be affected by any other panel. Users can then set soft-key actions per device without their choices silently leaking between panels.

Right now SoftKeysPanel holds three combo box models as static final fields: WORKSPACE_COMBOBOX_MODEL, APPLICATION_COMBOBOX_MODEL and MOUSE_COMBOBOX_MODEL. They are built from WorkspaceCommand.getSupportedCommands(), ApplicationCommand.getCommands() and MouseCommand.getCommands(). The three button handlers, workspaceToolsButtonActionPerformed, applicationButtonActionPerformed and mouseButtonActionPerformed, each put one of these models on actionComboBox. A DefaultComboBoxModel holds the selected item itself, so every panel instance reads and writes one shared selection. Swing also lets a model have listeners from several combo boxes, so a change made in one panel reaches any other combo box that uses the same model. The field comment even describes the sharing, but that is the cause of the bug.

The fix is to make the three models plain instance fields, workspaceComboBoxModel, applicationComboBoxModel and mouseComboBoxModel. Each panel then builds its own models when it is constructed. The comment should change to say so, and the three setModel calls should use the new fields. Another option would be to keep the shared models and save and restore the selection whenever a panel is switched. That is fragile, and it still leaves live listener coupling between combo boxes. Sharing only saved a few small objects, so per-instance models are the simplest correct fix.

One thing to check is whether the command arrays from getSupportedCommands() and getCommands() are shared arrays. DefaultComboBoxModel probably copies the array into its own storage, so sharing the elements should be harmless. I also need to confirm that nothing outside this class refers to the old static names. The change renames them, so any such reference would fail to compile. Within this class, only the three handlers appear to use them.

A test should create two SoftKeysPanel instances and switch both to the same action type, for example the mouse one. It should then select an item in one panel's actionComboBox and check that the other panel's selection stays the same. It should also check that each panel keeps its own selection after switching to another action type and back, since setModel now reuses that panel's own model.